Two live sources misbehave. NewLiveSource leaks native cameras. A second Play does not end the camera from the first call. A second PlayAddress creates another camera the same way. A source set up for the GL core (PlayGlCore) fails Play outright, because it has no PlayerCore. OwspLiveSource's GetAudioFrameLeft reports the video queue, so a stream with no sound looks as if audio is waiting. After Stop, no camera should remain open, and each frame count should describe its own queue.

In NewLiveSource.Play, a fresh NewAllStreamParser is built first, and only then is its PCamera checked before calling Stop. A new parser probably always has PCamera 0, so that check never stops the old camera, and the old one is dropped while still open. PlayAddress builds a new parser on every call, so it leaks the same way. Play also writes playercore.PCamera with no null check. When the source was set up with a PlayGlCore, playercore is probably null. The exception is then caught, Play returns false, and the camera created just before may be left behind. In OwspLiveSource, GetAudioFrameLeft simply calls the parser's GetVideoFrameLeft.

My fixes are these. Play calls Stop on the existing parser before replacing it. PlayAddress reuses a parser that already exists, together with its camera, rather than making another, because callers probably treat PlayAddress as re-pointing the same source. Each write to playercore gets a null guard. Smaller fixes go alongside. The Camera_Connect success test becomes ret > 0. PtzControl's thread captures the parser in a local. RequForceIFrame guards against null. GetNextVideoFrame and GetNextAudioFrame become synchronized.

In the video test, I pin the outcomes. For the GL case, Play returns true twice, and after one Stop NasCameraNatives.cameras is empty. For the address case, PlayAddress succeeds twice, and after one Stop the cameras list is again empty. For OWSP on a soundless stream, after Play and a short wait, GetVideoFrameLeft is above zero while GetAudioFrameLeft stays at zero.